In the home screen's "more apps" dialog, the promoted app's name and feature line can be cut off, so users cannot read which app is offered or what it does. Both texts should always be shown in full within the dialog.

The current test only checks that tvMoreAppNameHome and tvMoreAppFeatureHome hold "Photo Editor" and "Edit photos". A TextView keeps its full text even when it is drawn too narrow to show it, so that check passes while the user sees clipped words. The cause is probably in the dialog layout, such as a fixed or too-small width, or a sibling taking the space. That layout still needs a look. Making the views wider is better than shrinking the font, because it fixes what the user actually reads.

The test should check the shown width, not just the text content. For each of the two views, I compare getWidth() against the view's paint measureText of its own text, and it must be at least that wide. This depends on the dialog having been laid out when it is showing, so a width of 0 should fail clearly. Using each view's own paint means the check still holds if the text size or font changes.